The Kotlin activities and adapters are full of redundant casts. Views are looked up with an untyped `findViewById` and then cast with `as`, and `Thing` is cast to `Serializable` before it goes into an intent extra. These casts trigger compiler warnings, clutter the code and hide mistakes. The goal is to clean this up so views are fetched with the right type directly, with no change in behaviour.

In this activity, both the edit button handler and the companion `start(ctx, thing)` cast `thing` to `Serializable` before calling `putExtra`. The recycler in the background-picker dialog is fetched as a plain `View` and then cast to `RecyclerView`. `Thing` probably already implements `Serializable`, which would make the cast redundant. Dropping it should still select the `Serializable` overload of `putExtra`, as long as `Thing` does not also implement `Parcelable`; I still need to confirm that. Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The edit handler's `as Serializable?` hints that `thing` may be nullable there. A nullable argument may not pick the same overload, so I need to check the property's declared type.

For views, I'm using the generic `findViewById<RecyclerView>` form rather than keeping the cast, because it is typed at the call and matches the rest of the codebase. The same cleanup applies in `EditActivity`, `EditTypeActivity`, `ContentAdapter` and `BaseActivity`. Tests should confirm two things. First, `EditActivity` and `DetailActivity` still receive the same `thing` extra and can read it back. Second, the background dialog still inflates its grid.